The delayed-action runnable that many screens post to the main looper is named ActionRunnable2. The name says nothing about what it does and is easy to mix up with ActionRunnable. It needs a name that tells readers it runs an action code against a target, and every call site should follow.

This fragment attaches loadValueAdapter to the recycler view. It then posts an ActionRunnable2 built with 12 and the fragment to the main looper, 300 ms later. The same class is posted with other codes and targets from many other places: observers, the shop screens, the player visibility listener and the video-call participants refresh. The "2" suffix only tells it apart from ActionRunnable in the same package, which PlayerExerciseVisibilityListener imports next to it. So I am renaming the class to TargetActionRunnable and keeping app.ui.actions as its package.

This is a rename only. Every constructor call keeps its code, its target and its delay, and behaviour should not change. The class file itself and every import and construction site have to move together, or the build fails. Comments that name the class, like the one in VideoCallGroupObserver, need updating too. I still need to search for any leftover reference, including reflection or ProGuard rules. A test only has to confirm that the project compiles and the delayed actions still fire.